The update listeners that MeshImageView attaches to its animators have generic names, FloatAnimationListener and ValueUpdateListener, that do not say which animation each one drives. A reader can't tell the rotate listener from the blend listener without opening them. The names should state their purpose so the mesh animation code is easier to follow.

MeshImageView builds several ValueAnimators and gives each an update listener that holds a reference back to the view. One animator gets a FloatAnimationListener. It uses duration, repeat count and start delay but sets no custom interpolator. The other animator uses a SmoothStepInterpolator and gets a ValueUpdateListener. Both names describe the value type, not what they animate, and I want them to read as the mesh rotate and mesh blend listeners.

I am renaming the classes rather than folding them into anonymous inner classes. They are standalone types that keep a public field, target or owner, pointing to the view, so other code may depend on them. Renaming keeps their behaviour as it is. I will rename each class and its constructor and update the two construction sites here. Other references to the old names probably exist and need a search. Nothing behaves differently, so a compile plus a check that both animations still run is enough.